Trademark name-length filter codes such as "1-0" reach the screen as raw codes instead of readable labels. The code "1-0" should read as "2字" so users can tell which length option they picked. The mapping should be covered by the common-layer unit tests.

Name-length options arrive from the backend and filters as range codes like "1-0", not as the words users should see. I want one common utility, handleTmNameLength, to turn a code into its label. I am putting it in com.aldavik.common.utils next to getSpValue and isMobileNo so every screen shares the same mapping. Scattering inline `when` blocks across the UI would let the screens drift apart. Whether "1-0" is missing today or maps to the wrong text still needs a look at the current utils. Either way, the fix belongs in the shared helper.

CommonLayerTest in this file already exercises the common utilities under Robolectric. So I am adding a plain assertion there: handleTmNameLength("1-0") must return exactly "2字". The test should pin the exact string, including the 字 suffix, because that text is what the UI shows. Separately, the network tests are getting a case for a reply that is not JSON. That body should come through SignInterceptor unchanged, and the request should be sent only once.